With social distancing on and door queues in use, an occupant waiting by a narrow exit walks up too close to the one at the head of the line, because the head's next step is ignored. The next occupant should keep its social distance from that step as well.

Today the hold check in OccAgent looks only at the other occupant's velocity. It projects my way backwards by o.d_vel times time, measures how close that path passes to o's position, and yields when that distance is below rr (which can be raised to d_occ.socialDistance), when it is nearer than my current gap, and when o.goesBefore(this, t). At a door with a queue, the head of the line may be almost still while it waits for the door's flow, or its velocity may not point where it steps next. It came past the others waiting beside the door, so the next occupant moves into the spot the head is about to step into and ends up under the 1.5 m kept distance.

I add a second point, next, which is o's position plus o.way(). When keepsSocialDistance(o) holds I measure my segment from from to to against next, and I am held if that distance is below socialDistance and smaller than my present distance to next. Otherwise the value is positive infinity, so nothing changes for occupants I do not distance from. The new test is kept behind goesBefore so it cannot lock two agents against each other. A door test should check that no one comes within 1.4 m of the occupant at the exit. The bend test's sampled time probably moves from 12 to 16 because the extra holding slows the walkers.